The premium-hint tracking event class does not build cleanly. Its source and call-to-action fields, its setters, its copy constructor, and the methods that describe the event and fill the Firebase event all refer to the source and CTA types by dollar-sign names. These do not match the types the rest of the monetization code now uses. I want this class to use the same premium tracking source and CTA types as the other screens, so everything compiles together. The analytics values it sends, such as the "source" and "cta" params, must stay exactly as they are.

Today PremiumHintShown spells its two tracking types as PremiumTracking$Source and PremiumTracking$CTA. Those names appear in several places: the field declarations, the local variables in the describing method and in fillEvent, the parameters of setCta and setSource, and the copy constructor that reads another instance's source. The logic around these types is simple. fillEvent writes "source" only when a source is set, adds "cta" as an optional param, and sends the stored timeSinceFirstUse. The setters null-check their argument and return this through an unchecked cast.

The need comes from how the tracking names are now organised. The monetization code gathers them as nested enums inside holder classes. PremiumTracking holds CTA and Screen, and probably Source as well. GoPremiumTracking holds its own Source. The GoPremiumFC screens already refer to GoPremiumTracking.Source with ordinary dot syntax. A flat type whose name contains a dollar sign is unclear in source code. It also reads like a nested class's binary name, so it invites confusion with the real nested type. The clean fix is to refer to the nested enums as PremiumTracking.Source and PremiumTracking.CTA everywhere in this class. I could instead keep separate top-level types with the dollar names. I reject that because it would leave two parallel sets of constants that could drift apart.

Behaviour should not move. CTA.toString returns the analytics label, not the constant name, so the "cta" param still carries values like "START FREE TRIAL". I still need to confirm that PremiumTracking.Source has the same constants the callers pass in, and that its toString gives the same "source" value as before. The null paths stay as they are: the describing method throws when source is null, fillEvent skips its params, and the copy constructor copies trackingId only when the other instance has a source. The cta is always copied.

Other things may need to change too. PremiumHintShown now refers to the holder in com.fenlerel.monetization.tracking. I need to check whether this file already imports that holder or sits in the same package, and add an import if not. Subclasses and callers that pass values into setCta and setSource probably use the dollar names too. Those need the same rename, or they will stop matching the setter signatures.

For tests, I want to build a PremiumHintShown and set a source and a CTA through the chained setters. Then fillEvent should produce a "source" param equal to the source's toString and a "cta" param equal to the CTA's analytics label. A second case should leave the CTA unset and check that "cta" is treated as optional. A third should use the copy constructor and check that it carries over cta, source and trackingId when a source is present.